The fragment code still casts every `findViewById` result by hand, as in `(ListView)` and `(TextView)`, even though the lookup already returns the right type when assigned to a typed field or local. These casts are noise, and lint flags them as redundant. Remove them here and in the other fragments so view lookups read the same way everywhere, with no change in behavior.

In `MessageStatusHistory`, `createView` looks up `mListView` with an explicit `(ListView)` cast. The row binding in the adapter fetches `tvStatus` and `tvTime` with `(TextView)` casts. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts add nothing and only make the code look as if a conversion is happening. Dropping them is purely syntactic. The same field types and the same IDs are used, and nothing is checked at runtime beyond what the inferred cast already does.

The one thing to verify is that the project compiles against an SDK level where `findViewById` is generic. Otherwise inference fails and the build breaks. That presumably holds, because the sibling fragments get the same treatment. This includes `NotificationMessage`, `MachineList`, `DefaultMapTabFragment` and `EquipmentConfirm`, and it covers custom types like `PtrClassicFrameLayout`, `EditTextSearch` and `Form`. I should leave alone any call whose result is passed straight into a method argument, since there is no assignment target to infer from. None of the calls here are like that. No new tests are needed. A successful build, plus the existing screens still finding their views, confirms the change.